The lookups of views by id across the app still put an explicit cast on every result, for example (LinearLayout) findViewById(...) or (TextView) adView.findViewById(...). The platform method already returns the type the call site asks for, so these casts are noise: lint flags them as redundant and they clutter the ad view, the activities and the adapters. I want the redundant casts gone everywhere they appear, so the warnings clear and the binding code is easier to read. Nothing should change in how the screens or ads behave.

In MainAdView, initViews binds mFbAdLayout, mAdmobAdLayout and mImageView through findViewById, each with a hand-written cast to LinearLayout, FrameLayout or NetworkImageView. The native ad setup branches do the same for the ad choices container and for the icon, title, media, social context, body, action and call-to-action views they pull out of the inflated adView. The same pattern runs through MainActivity, PhotoEditorActivity, CameraActivity, EffectAdapter and OtherPhotoPickerAdapter. Every one of these casts repeats a type that is already stated on the left-hand side of the assignment.

They are redundant because findViewById on View and on Activity is declared generically, returning T where T extends View. The project probably compiles against an SDK level new enough for that signature, since these bindings are flagged as redundant. In an assignment or variable initializer the compiler infers T from the target type, so an unadorned mFbAdLayout = findViewById(R.id.native_ad_container) already produces a LinearLayout. At runtime the compiler still inserts a checkcast where the generic result is narrowed, so a layout id bound to the wrong view type still fails with a ClassCastException at the same spot. Removing the casts is purely cosmetic.

The approach is mechanical: drop the cast wherever the result flows straight into a typed field or local. I am not touching the casts that cannot go. LayoutInflater.inflate returns a plain View, not a generic T, so the casts on adView = (RelativeLayout) inflater.inflate(...) in the home news and effect menu branches have to stay. So does (RelativeLayout.LayoutParams) cameraView.getLayoutParams() in CameraActivity, because getLayoutParams is not generic either. I also keep any cast used as a method receiver rather than an assignment, because there the inference has no target type, T would resolve to View, and the call would not compile. Passing adView.findViewById(R.id.ad_content_layout) into UIUtils.setBackgroundRoundCornerColor already works without a cast, since that parameter takes a View.

I also need to watch the odd forms. OtherPhotoPickerAdapter wraps two lookups in extra parentheses, ((TextView) view.findViewById(...)), and those parentheses should go along with the casts. CameraActivity has spacing quirks such as mLinearStore= and MagicCameraView cameraView=. I only remove the cast there and do not reformat anything else. Custom types like MediaView, NetworkImageView, PageControlView and MainNotiView all extend View, so the bound on T is satisfied and inference works the same as for the framework widgets.

Beyond the files I have already covered, the same cleanup probably applies to other activities, adapters and views in the project. I should search for casts applied to findViewById across the codebase so lint is clear everywhere, not just in these classes. Comments next to the bindings, such as the note in initViews about the click listener that swallows stray taps and the ordering note in CameraActivity, stay as they are.

There is nothing new to test behaviorally. What matters is that the project still compiles, which shows that inference resolves each site to the declared type, and that the redundant-cast lint warnings for these call sites are gone. A quick manual pass over the home screen ad placements, the camera effect and sticker panels, the photo editor and the photo folder picker would confirm the views still bind and render as before. Any existing UI tests that inflate these layouts should pass unchanged.